The playlist utilities no longer build against the app's current model and database classes. The channel, VOD item, parse result and local database types have been renamed or reshaped elsewhere, but this code still uses the old names. Playlist import, Xtream channel ordering, XMLTV EPG matching and VOD detail loading all go through it, so the app cannot build. Bring this code in line with the current model. Behaviour must not change: channels keep their category order, VOD entries carry the same data, and EPG ids are still written to the right channel rows.

Today this code fills VodItem objects through kind, id, categoryId and extension, and puts movie groups into result.vodGroups. In the Xtream path it uses Channel.id as a temporary sort key, then sorts with Comparator.comparingInt. assignEpgIds and importXmltv take a LocalDatabase, and assignEpgIds binds channel.id into the "UPDATE channel SET epg=? WHERE id=?" statement. loadVodInfo checks item.kind to choose movie or series and appends item.id to the info URL. Code that moved on elsewhere now uses TvDatabase, for example the kv writes in DownloadRunnable and the activity's database field. So these references point at names that no longer exist.

The fix is a straight rename to the current names. On VodItem, kind becomes type, id becomes streamId, categoryId becomes category and extension becomes ext. The parse result's vodGroups becomes vodCategories. Channel's id becomes rowId, and the database parameter type becomes TvDatabase. The values placed in each field stay exactly as they are: the M3U movie entries still use the channel URL as both stream id and url, and the Xtream list still reads stream_id or series_id depending on movies. I also need to import the resource class from the nl.taltaria package, where the activity now lives. This file probably refers to resources somewhere, and I should confirm that the import is actually used.

rowId is evidently a long, since it is passed to bindLong and the sort needs a long key. So comparingInt has to become comparingLong. I could cast back to int inside the comparator, but that only hides the field's real type, and any later widening would silently narrow. comparingLong is the honest choice and gives the same ordering for the int values stored here. Storing Integer.MAX_VALUE from categoryOrder.getOrDefault into a long still puts channels of an unknown category last. List.sort remains stable, so channels keep server order within a category. I am updating the comment to say rowId holds the sort key at this stage rather than a database id.

That double use of rowId is the subtle point. During Xtream parsing it holds a category rank. Later, assignEpgIds treats it as the channel row id in the UPDATE. This only works if the import step overwrites rowId with the real row id after inserting channels, as id must have been overwritten before. That code still needs a look, so the renamed field is assigned there too. Otherwise EPG ids will be written against category ranks. The loadVodInfo test on "m" must keep matching what the M3U path writes into type.

Other places have to follow. Every caller of assignEpgIds and importXmltv must pass the TvDatabase instance. Whatever reads vodCategories must use the new name, probably the VOD browser and the side menu. Anything else reading VodItem or Channel fields, such as the search ordering in ChannelComparator, must use the same names. The R import only helps once the package move is complete.

A test should pin down three things. First, Xtream parsing sorts channels by category order, puts an unknown category after all known ones, and keeps server order within a category, with numbers starting at 1. Second, M3U VOD extraction fills type "m", streamId and url from the channel URL, category from the group, and lists an empty group as "Overig" in the categories. Third, loadVodInfo builds get_vod_info or get_series_info with the streamId. For assignEpgIds, a check should confirm the epg column is updated on the row whose id matches rowId.